The virtual account payment screen has two lifecycle problems. Its payment-info observer is registered without a lifecycle owner, so it outlives the view and builds up each time the view is recreated. Also, when the fragment is restored from saved state, it ignores the booking passed in its arguments whenever the saved bundle has no booking. The screen should stop listening once its view is gone, and restoration should always find the booking.

Right now, when the view is set up, the fragment calls observeForever on either quotePaymentInfo (in the edit-booking flow) or paymentInfo. That observer is never removed. Each time the view is recreated, another onPaymentInfoChange is added, and all of them stay referenced by the view model. The isNotSafe check only keeps them from touching dead views. It does not stop the leak or the duplicate calls. I will switch to observe(viewLifecycleOwner, ...), which matches how booking is already observed with observe(...). I am keeping the isNotSafe guard and rewriting the comment so it matches the new behaviour.

In onCreate, data is set to savedInstanceState whenever that bundle is non-null, so the arguments are never consulted. If the saved bundle does not contain "BUNDLE_BOOKING", mBookingModel ends up null. The flowBooking branch then sends an edit-booking flow to paymentInfo instead of quotePaymentInfo. I still need to check whether onSaveInstanceState writes that key. So I will only prefer the saved bundle when it contains "BUNDLE_BOOKING", and fall back to arguments otherwise. Tests should cover three things: only one callback fires after the view is recreated, restoring with a saved bundle that lacks the key still reads the booking from arguments, and the edit-booking flow still observes quotePaymentInfo.